The module data source resolver no longer builds against the reworked config and module model APIs. The app config, module data, module config, data source items and log tag helpers it relies on have been renamed or reshaped. Please bring it in line with the current model so the app compiles again, keeping page behaviour the same: shelf modules still trimmed to the configured maximum (default 20), collections and anything after them left alone.

The resolver reads a max item count from the app config's miscellaneous timeout and falls back to DEFAULT_MAX_ITEMS. For each resolved data source it stops at the first COLLECTION module and returns the list. For shelf modules holding at least maxItemCount items, it inserts the module config's first item at index maxItemCount and keeps the first maxItemCount + 1 entries. All of it goes through accessors the model has dropped: getMiscellaneous(), moduleData.module, itemsList and LogTag.getTag. The miscellaneous config is now a property with a getTimeout() getter, module data comes from getModuleData(), and its config is moduleConfig rather than module. The data source exposes items directly, and the tag helper is tagFor. Java callers such as PageDataLoader already go through getModuleData().getModuleConfig() and getDataSource().getItems(), so this is the same move on the Kotlin side.

I could add compatibility aliases on the model to keep the old names alive. That would leave two spellings for the same data, though, so I'd rather update the call sites and leave the trimming logic itself as it is. A test should pin the behaviour across the rename. With 25 items and a limit of 20, the result should have 21 entries with the config's first item at index 20. A list below the limit should stay untouched. A collection module, and every module after it, should come back unchanged. A missing miscellaneous config or timeout should still fall back to 20.